Layout code across the app builds box, row and column measure policies through a scattered mix of project-local helpers (PlatformDefaults.boxMeasurePolicy, RowLayout/RowPolicies, ColumnLayout/ColumnPolicies) that return assorted wrapper types. These should resolve through the standard Compose foundation layout entry points and the plain MeasurePolicy type. That keeps layout behaviour consistent with the library and leaves one place to reason about policy creation and caching.

In this draggable text-box body, the measure policy for the wrapping box comes from PlatformDefaults.boxMeasurePolicy(DefaultColors.DEFAULT_ALIGNMENT, true). The result is already typed as MeasurePolicy here. The same pattern, with varying helper classes and return types, appears in the other composables too. I want the box to use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag. The library can then hand back its shared policy for common alignment/propagation combinations instead of a project-local one. I keep the arguments unchanged so alignment and min-constraint propagation behave as before. Only the source of the policy moves. The only other edit in this file is the BoxKt import.

Other files need the same swap. Rows move to RowKt.rowMeasurePolicy and columns to ColumnKt.columnMeasurePolicy, with locals retyped to MeasurePolicy. In two column calls the first argument passes Alignment.Companion.getTop(). That probably should be the arrangement Arrangement.INSTANCE.getTop(), so that needs correcting. Whether the old helpers become unused and can go still needs a look. A test should check that this draggable box still measures and positions its content at the default alignment with propagation on, matching current layout.